The banner carousel in the home guide list keeps its auto-scroll timer running after the screen hosting it is destroyed. The background thread keeps ticking and holds on to the activity and its views, leaking memory. Once the screen is gone, the carousel timer should stop by itself.

Right now the adapter cancels any earlier bannerTimer and creates a new Timer. It schedules a TimerTask that fires every 3000 ms after a first delay of 3000 ms. The task reads the banner count, works out the next wrapped index, and posts the page change to the UI thread. Nothing ties this timer to the lifecycle of the host screen, so after the screen is destroyed the Timer thread keeps running. Through the task's captured references it probably keeps the views and the activity from being collected. The adapter already holds a fragment reference, so at the start of each run I can check whether its lifecycle state is DESTROYED. If it is, the timer cancels itself and the task returns.

I capture the timer in a local final variable rather than reading bannerTimer. Rebinding can swap that field for a newer timer, and this task must cancel only the timer that scheduled it. I guard for a null fragment and leave the timer running in that case, because there is nothing to observe. Whether the activity-only path needs similar handling still needs a look. I chose polling over a lifecycle observer because it needs no registration and no cleanup. The cost is that the thread can live up to one more period after the screen is destroyed. A test should move the fragment to DESTROYED and check that no further page changes are posted and the timer thread ends.